The warehouse scene builds its requests with PacketFactory methods whose names describe other actions. Listing stored cards uses requestSync, withdrawing uses sendGift, and depositing uses sendTrade. Anyone reading the scene or tracing packets is misled. The calls should name the request they actually make, while the bytes sent stay the same.

Right now the warehouse menu's withdraw branch sends PacketFactory.requestSync() to fetch the stored card list and waits under pendingStates[0]. Confirming a withdrawal sends sendGift(cardIds[selectedIndex], selectedId) under pendingStates[1]. A deposit sends sendTrade with the card id and countSlider.count under pendingStates[2]. The packets themselves seem fine. Only the factory names are wrong, and they are wrong across the codebase: login really creates an account, and sendStatus reports a position. So this is one piece of a wider renaming in PacketFactory, and I am giving these three methods names that match what they do: requestStoredCards, withdrawCards and depositCards. I am not adding wrapper methods in the scene, because that would leave the misleading factory names in place for every other caller.

Whatever each method writes (the command id in field 1, then the fields after it) must stay exactly as it is. Before renaming, I still need to check every other call site of requestSync, sendGift and sendTrade. If another screen uses one of them for a different purpose, I have to find a name that fits both uses, not one that is only right for the warehouse. The pendingStates handling in handleMessage does not change. A useful test would compare the byte arrays from the renamed methods against captured output from the old methods for the same arguments.